The level-select screen stacks its layers by passing a null anchor to scene2d's insert-after call. That only puts them at the bottom by accident of the library's index lookup. It should state the order outright: backdrop at the very back, then the scrolling level pane, then the existing UI.

Right now LevelView3 adds scrollPane and then backGroup to uiGroup with addActorAfter(null, …). The comment claims a null anchor means index 0. That works only if addActorAfter looks up the null anchor, gets -1 back and inserts at -1 + 1. It is not a documented behaviour. Depending on the scene2d version, it probably either throws on the null anchor's parent check or appends the actor on top of the UI. In both cases the level pane would hide the buttons or the screen would fail to build.

I'll call addActorAt(0, …) for both actors and keep the same sequence. The pane goes to index 0 first. The backdrop then goes to index 0 and pushes the pane to index 1, which matches the existing "after the pane" comment. I'll reword the pane's comment so it no longer mentions the null trick. A test should build the view and check that uiGroup's children start with backGroup, then scrollPane, then the UI that was there before.